Several Robolectric test classes each keep their own private copy of the same helpers: checking that the login section is visible, tapping a labelled grid item, and typing a barcode into the scan field. The copies are identical and can drift apart. The tests should share these interactions through the common test driver, so that every test checks login visibility and scans in the same way.

LoginTest and SettingsTest each define a private loginShown() that finds R.id.section_login on app.activity and returns true only if it is non-null and isShown(). DamageTest has its own grid-tap helper, and SettingsTest has its own typed-scan helper. AppDriver already owns the activity and shared steps such as loginAsHub, so I'm moving loginShown into AppDriver as a public method with the same null-guarded check. That keeps behaviour identical while removing the duplicates. I could have put it in a shared base test class instead, but the tests already go through the app driver for everything else, so adding it there is the smaller step.

In LoginTest, every assertTrue(loginShown()) becomes assertTrue(app.loginShown()), and the private method is deleted. That covers the back-press logout, the last welcome-grid item, the drawer logout item and the action_logoff menu item. SettingsTest and DamageTest need the same treatment for their helpers, and the imports they no longer use should be dropped. The assertions must keep their meaning: the null check still has to come before isShown() so that a missing section fails the assertion cleanly rather than throwing. No new test is needed. The existing tests should pass unchanged, which is what shows the move is correct.